The recruit job test still carries leftover debugging output that prints toasts, favorites and detail lookups on every run. It also reaches the call dialog by taking the first fragment in the manager, which is fragile. The test should run quietly and target the call dialog reliably.

In the recruit jobs test, after the collection button is clicked, a debug println logs the latest toast, the favorites response and an extra recruit detail call. That adds noise and a needless backend request. Then, after btn_call, the test takes getFragments().get(0) and clicks tv_call inside it. The call helper is probably the only fragment present at the moment, but the index depends on whatever else the activity has attached. I plan to drop the println and look the dialog up with findFragmentByTag("MikangCallHelper") instead.

Looking it up by tag only works if the helper is shown under that tag, so I still need to check where it is shown. If the tag is wrong, the lookup returns null and the test fails with a NullPointerException. That failure is loud and clear, not a silent wrong match. The test still has to pin down that the favorite's param_id equals the job id and that tapping tv_call starts a dial intent. The other tests are getting a similar clean-up of debug prints, though OrdersTest keeps its println of the detail texts.